The overlay recording service misbehaves in several situations. Plain broadcasts from any other installed app on its action names can start a recording or bring up the capture prompt. Stopping during the start delay, or ending the service while a delayed recording or screenshot is pending, still lets that start run later and can crash. A receiver stays registered when capture is asked for but never granted. Each screenshot leaves its mirror display alive. Only this app's own broadcasts should drive the service, and stopping or destroying it should cancel pending work cleanly.

Right now the service registers every one of its receivers with a bare IntentFilter: "alpha", "notificationrecord", "notificationStart", the NOTIFY_PLAY and record actions, and the "Recording"/"ScreenShot" filters for screenshotstart. Nothing checks who sent the broadcast. Any app that sends one of those action strings reaches the receivers, so it can start a recording or make the service call openMainActivity to ask for capture. I want these receivers to accept broadcasts only from senders holding a permission that only this app has.

The fix is to register each receiver with that permission as the broadcastPermission argument, named by a constant in the service. I prefer this to filtering inside each onReceive, which would mean touching every receiver and still has no reliable way to tell who sent the intent. The same constant goes on the two later registrations of screenshotstart in the menu click handlers, otherwise those paths stay open. The permission probably needs to be declared in the manifest with a signature level and requested by the app, so that the app's own broadcasts and notification pending intents still get through. That manifest entry is in another file and still needs a look.

The delayed start is the second problem. When the "delayv" preference is set, the start runs in a Runnable posted to the handler. A stop during the delay clears mRecorder, and the Runnable then calls mRecorder.start() on null. I make the Runnable return early when mRecorder is null. In onDestroy I also call handler.removeCallbacksAndMessages(null), so a pending recording start or a screenshot still queued on the handler does not run after the service is gone. The stop paths that reset the notification panel assume a panel is already posted, but while a delayed start is pending none is. So the noticheck == 0 branch also needs NotificationPanel.nBuilder to be non-null.

screenshotstart is registered just before the capture prompt opens. When the user never grants capture, it is still registered when the service is destroyed and leaks. I unregister it in onDestroy. It is not always registered at that point, so the call is wrapped to ignore the IllegalArgumentException thrown when it isn't. That is simpler than tracking a registration flag across the click handlers.

For screenshots, createVirtualDisplay's result is dropped today, so the mirror display stays alive after the ImageReader is closed. I keep it in a final local and release it next to mImageReader.close() once the image has been handled.

Tests should cover three things. First, with a delay of 3, starting and then stopping before the delay passes leaves mRecorder null after the clock moves forward. Second, asking for a screenshot and a recording and then destroying the service runs neither: mRecorder stays null and the photos folder stays empty. Third, a second installed package that sends "notificationrecord", "notificationStart" and the record action starts no recorder and launches no activity. A separate check that a ScreenRecorder quit before its first encoder output ends cleanly fits with these, although that fix is outside this file.